On the dynamic publish screen, after a user picks a video (with its cover image) and then deletes it with the delete button, the screen should go back to offering the empty add slot. That way the user can pick media again without leaving the page. Today this path has no test coverage. A check is wanted to confirm the add slot returns and to guard against regressions.

The existing tests open DynamicPublishActivity with a JSON list of SimpleUploadBean items and check what gets published. That includes the type, the thumbs array, and the coin deduction from Host.server(). None of them covers removing a picked video. When the list holds a video bean with a content Uri and type 2, plus a cover bean with a file path and type 1, the activity probably shows videoContainer in place of the image grid. The delete control R.id.iv_del should then hide the video and show recyclerView again, holding only the add entry.

I'll write a focused test rather than extend an existing one. I sign in with a fresh number, write a real 8x8 PNG into the cache directory so the cover path resolves, and open the activity. First I assert that videoContainer is VISIBLE, so the test proves the starting state. Then I click iv_del and assert two things: recyclerView is VISIBLE, and its adapter reports exactly 1 item, meaning the add slot and no leftover cover. The test needs imports for Uri and View. No production code changes, so whether the behaviour already holds still needs checking by running it.